Toasts across the app go through an opaque helper, `q0_2.y`, whose name says nothing about what it does. Calls should use the clearly named short-toast utility from the same commons library instead, so readers can tell at a glance that a short toast is shown.

In AccountSettingsActivity, the scan-result handler builds a message. It is "无法识别二维码" when the QR code can't be read, or null when the user cancels. It passes any non-null message to `q0_2.y`. The same unclear call is spread across view models, dialogs, fragments and activities, and the wrapper object `com.github.commons.util.ToastUtils` also forwards to it. The name is unclear, and that is the whole problem. The behaviour is fine. I'm switching every call to `cn.wandersnail.commons.util.ToastUtils.showShort`. I'm not adding a new local wrapper, and I'm not routing through the existing `com.github.commons.util.ToastUtils.show`, because that would just add a layer.

The null-cancel case stays as it is, since `msg?.let` still skips the toast. In the wrapper file both objects are named `ToastUtils`. The imported one and the enclosing one clash, so I need to check which `showShort` resolves there. Otherwise I only swap imports and calls. A quick test should confirm that a failed scan still toasts the message and a cancel shows nothing.